The carousel-and-list card has three glitches. When the swipe direction reverses mid-drag, the card syncs to the wrong page. An empty media carousel list can crash index normalisation. The top-left overlay never fully fades out: at the start of a swipe it still shows at partial opacity. Page tracking should be correct, empty lists should be harmless, and the fade should start from invisible.

In the page-scroll callback, when `scrollDirectionChanged` is true, `stablePositionToUseForCalculation` falls back to the raw `position`. That is one page behind what the rest of the logic expects, since the non-reversed branch uses `nextSelectedPage`. So the `positionOffset < 0.5` branching works off the wrong anchor. Adding one lines the reversal case up with the forward case. I'll check how `position` relates to the next page in the pager callback so I don't overshoot. In `normaliseIndex`, the size comes from `mediaCarousel?.size ?: 1`. That covers a null list but not an empty one, where `index % 0` throws. Using `takeIf { it > 0 }` sends empty lists to the same fallback of 1. This is cleaner than a separate guard or catching the exception.

In `updateTopLeftAlpha`, the fade-in maps 0.2–0.45 onto an output of 0.2–1.0. At the low end of the input the factor is therefore already 0.2, not zero. Changing the output minimum to 0.0 makes the fade begin from invisible. The fade-out mapping (0.6–0.85 onto 0.0–0.85) is left as is. Tests should check that `normaliseIndex` returns 0 for an empty list and still returns 1 for index 7 with three items. They should also check that the fade-in factor is 0 at an offset of 0.2, and that the stable position after a direction change matches the forward path.